In LoginActivity, the result of the upgrade check is held in a local variable named `ready_upgrade`. That name suggests an upgrade is ready, but the variable is true only when no upgrade prompt is shown. Rename it so callers and maintainers read the return value correctly, without changing behaviour.

isCheckUpgrade starts with a local flag set to false. When the version is non-null, its upgrade field is not "N", and no APK download is running, it marks the version "S", builds an AlertDialog, shows it, and returns false. Otherwise it calls action() to continue the post-login flow and returns true. The flag is named `ready_upgrade`, but it is true only in the no-prompt branch, so the name says the opposite of what the value means. The method name isCheckUpgrade has the same problem, but renaming it would touch its callers, so I keep this change local.

I rename the local to `noUpgradePrompt` in its three places: the declaration, the else-branch assignment, and the return. Nothing else changes, including control flow, the dialog branch, and the return values. A test should check that the method returns true and calls action() when version is null or its upgrade is "N". It should also check that it returns false and shows the dialog when version is non-null, its upgrade is not "N", and no APK download is running.